The match-saving continuation waits for backend tasks and hops back to the main thread through its own helpers, separate from the shared coroutine utilities the rest of the app uses. Other suspend code, such as the board-scan restart delay, also keeps a private copy of a coroutine primitive. Having several parallel ways to await, switch dispatcher and delay makes behaviour such as main-thread dispatch and task failure handling easy to let drift apart. Saving a match should go through the same await and main-thread paths as everything else, with callbacks firing exactly as they do today.

Right now `MultiCaseContinuation` is a hand-written state machine over `resumeLabel`. At labels 2, 5, 7 and 9 it awaits a task, either a `setValue` on `MatchRepository.matches.child(matchId)` or `MatchRepository.auth.b()`, through `TaskAwait.await(task, this)`. At labels 3, 4, 6, 8, 10 and 11 it posts a `MainCallback` back via `CoroutineDispatch.runOn(MainDispatcherHolder.main, …, this)`. Each call site stores `firstArg` and `resumeLabel` first, then returns `COROUTINE_SUSPENDED` if the callee suspended. Label 4 is written the other way round: it returns `UnitValue.INSTANCE` when the call did not suspend.

The trouble is that these are separate copies of primitives the project already has in shared places. `Coroutines` already offers `withContext`, `runScoped` and `delay`, but only for its own `Continuation` type. A Kotlin caller passing `this` as a real `kotlin.coroutines.Continuation` cannot use them directly, and that is probably why the side helpers exist. `ScanHelper` even carries its own `delay` built on a main-looper `Handler`.

My plan is to give `Coroutines` overloads that take a Kotlin continuation last and wrap it with `Continuation.from`. Kotlin code can then call them like suspend functions. In this file I switch every main-thread hop to `Coroutines.withContext(DispatchersIO.main, …)` and every task wait to `BoundsFactory.awaitTask`. I thought about converting the continuation at each call site instead, but that repeats the bridging many times and invites mistakes. Keeping the old helpers as thin forwarders would leave two names for one thing. I keep the state machine as it is: the same labels, the same `firstArg` values, the same `MainCallback` kinds (0 to 3, and the error variants with kinds 0 and 1), and the same inverted check at label 4. Only the callee changes.

Some things still need checking before I trust the swap. `DispatchersIO.main` must be the same main dispatcher that `MainDispatcherHolder.main` gave, or callbacks could land on another thread. `BoundsFactory.awaitTask` has to throw a failed task's exception synchronously or on resume, as `TaskAwait.await` did. Otherwise the `catch (e: Exception)` blocks that send the error callback stop firing. When either call completes without suspending, control has to fall through to the next step, which the unchanged comparisons already handle as long as the return value is the real result or marker. I also need to look at whether `Continuation.from` keeps the caller's context, including its `Job`, because the old `ScanHelper.delay` checked job cancellation on resume.

Other call sites move too. `WriteCoroutine`'s scan-restart loop uses `Coroutines.delay(5000L, this)`, and `ScanHelper` loses its `delay`, `Handler` and related imports. Any other users of `TaskAwait`, `CoroutineDispatch` or `MainDispatcherHolder` should be found and moved over. Then I can decide whether those holders can go.

Tests should run a match save under a Robolectric-style main looper with task completions I control. A successful write has to deliver the done callback on the main thread only after the task completes. A failed `setValue` or auth task has to reach the error `MainCallback` with the thrown exception. The unauthenticated branch has to skip the auth wait and still call back. For the scanner, advancing the looper clock by 5000 ms should trigger exactly one restart while scanning is true, and cancelling the job first should stop the restart.